The seal config request checks access through helper methods inherited from its base class, while other request handlers now go through one central workflow access checker. Preset and workflow access for seal config lookups should be checked the same way everywhere, so rules cannot drift apart.

Today the handler decides between two checks. When a preset id comes without a portfolio or step id, it calls the inherited checkPresetAccess. In every other case, including when both portfolio and step id are null, it calls checkWorkflowAccess. Both calls pass the SealConfig.getSealConfigListForWorkflows right. I keep that branching and the right string exactly as they are, and only change where the checks run. Instead of relying on the base class, both branches go to the workflow access checker reached through ServiceLocator, the same entry point other handlers are moving to.

The workflow check on that checker takes an extra leading argument, which I pass as null. I still need to confirm what that parameter means and that null is accepted, so behaviour matches the old helper. I should also check whether the inherited helpers still have callers once this handler stops using them. A test should cover three cases. A preset id alone reaches the preset check. A portfolio or step id reaches the workflow check. All three ids null also reaches the workflow check. A denied right should still stop the request before the path segment is read.